The contact detail binding base class, like its sibling binding classes, depends on two data-binding types with opaque names, e_2 and j_2. They are unclear to readers and do not match the real data-binding library API. The binding should extend and accept the library's proper component and base-binding types so the bindings read clearly and line up with the library they build on.

ContactDetailBinding currently extends j_2 and takes an e_2 as the first constructor argument, which it passes up as the binding component. Nothing in the class explains these names, and the same pair appears in every abstract binding and its Impl. From how they are used, j_2 is probably the library's ViewDataBinding and e_2 its DataBindingComponent. So I am replacing the imports, the superclass and the constructor parameter type with androidx.databinding.ViewDataBinding and DataBindingComponent. I am keeping the long positional constructor as it is. Reordering its twenty view arguments is a separate concern, and the javadoc already warns that a swapped pair of same-typed views still compiles.

This only works if it is done across the whole project at once. The other abstract bindings need the same treatment, along with the Impl subclasses. Their calls to j_2.i become ViewDataBinding.mapBindings, and the custom adapter calls move to the library adapters such as TextViewBindingAdapter. Any remaining references to e_2 and j_2 still need a search. A compile of the whole module is the main check. A test inflating each binding and confirming the fields are non-null views of the expected types would catch any mismatch.